The stock availability detail adapter carries a redundant final alias of the list view holder. It is used only so the quantity TextWatcher can reach the order quantity field. This is part of a broader cleanup of unused or duplicate code. Remove the clutter without changing how typed quantities are stored.

In getView, the adapter fills eTextOrderQuantity with the product's request quantity. It then declares finalListViewHolder1 as a final copy of listViewHolder, only so the anonymous TextWatcher can read the field's text. The watcher parses that text into setRequestQuantity, or stores 0 when the text is empty. The alias adds nothing: it points at the same holder. Referring to listViewHolder directly inside the watcher is clearer. This fits the wider sweep that is also dropping unused lookups, locals and imports in the voucher recharge adapter and activity.

Capturing listViewHolder directly only compiles if it is final or effectively final. I still need to check how it is declared and assigned, since getView probably assigns it in both the new-view and recycled-view branches. If it turns out not to be effectively final, I will declare it final with a single assignment per branch rather than keep the copy. Behaviour must stay the same. A check should confirm that typing a number updates the product's request quantity, and that clearing the field stores 0.